The test suite has several separate hand-rolled helpers that wait for a condition or search views for text. StubBackEnd has its own looper-idling loop, and PromoStorageTest and two UI tests each have their own version. These should all use the shared test utilities in NewsLaunch, so waiting and text lookup work the same way everywhere and the extra copies can go.

StubBackEnd currently has an idleUntil helper. It repeatedly idles the Robolectric main looper with shadowOf and sleeps 10 ms, until the condition holds or 10 seconds pass. It uses this for its own enqueued call, and MemberClientsTest borrows it. PromoStorageTest has a separate sleep loop with a 5000 ms deadline. NewsLaunch already provides waitFor, which ENewspaperTest and DrawerTest import. It appears to take a timeout in seconds, so I can replace idleUntil with NewsLaunch.waitFor(10) and keep the same 10-second bound. I still need to confirm that waitFor also drives the main looper; if it only sleeps, Retrofit callbacks posted to main would never run.

Once idleUntil is gone, the Looper and shadowOf imports go too, and MemberClientsTest switches to waitFor directly. PromoStorageTest uses waitFor(5), and I also drop its clearAllTables step from @Before, presumably because Services.reset already gives a clean state; that needs checking. The local hasText and text view walkers in ENewspaperTest and DrawerTest become membership checks against NewsLaunch.texts. The existing tests should keep passing, which shows each wait still sees its callback.